The fragment base class has renamed several of its hooks and helpers, and KindTipsFragment still overrides and calls the old names. Its argument-reading hook must keep running, and its title, dim background and layout must keep working, so the screen needs to use the current names.

KindTipsFragment reads its terms URL in an override of readArguments, then calls translucentTransfer, getResString and getLayoutId while building its title and content view. The base fragment API is moving to new names: readArguments becomes initData, translucentTransfer becomes setDimBackground, getResString becomes getStringByName, and getLayoutId becomes getLayoutResId. The sibling login and reset screens are switching the same way. If this class keeps the old override, it probably no longer compiles. Worse, if a stale method survived, termsUrl would never be set and setupTerms would fail on indexOf. So I rename the override to initData, keep the super call first, and replace each helper call one for one. The argument handling, clearReturnListener and applyTitle(true) stay as they are.

This is a straight rename. I add no wrappers or shims for the old names, to match how the other fragments are being migrated. I still need to check the remaining BaseFragment subclasses for any leftover readArguments overrides or old helper calls. A test should open the screen with the terms URL argument and confirm that termsUrl is populated, the lib_serve_terms_tips title appears, and the lib_fragment_kind_tips layout inflates.